Logging in or registering fails whenever a user's name, password, email or phone contains characters with meaning in a URL query, such as "+", "&", spaces or non-ASCII text. The values go straight into the query string, so the server reads a different password or splits one field into several. For example, the password "secret+1&2" cannot be used to log in. Credentials with these characters should reach the server exactly as the user typed them.

Right now userRegister and userLogin build the query by plain string concatenation: "?username=" + name + "&password=" + psw, and for registration also email and phone. Nothing is escaped. A "+" is decoded as a space on the server side, and an "&" starts a new parameter, so "secret+1&2" turns into "secret 1" plus a stray "2" key. Non-ASCII nicknames depend on whatever the HTTP layer does with raw characters. The fix is to percent-encode each value with URLEncoder in UTF-8 before joining. I put that in a small private static helper in CommonExec so every field goes through the same call. URLEncoder.encode with a charset name declares UnsupportedEncodingException even though UTF-8 always exists, so the helper catches it and falls back to the raw value. I encode only the values, not the keys or separators, because the keys are fixed ASCII. The logging that prints only the base address stays as it is, since the query still carries the password. Other request builders in this class probably need the same treatment and still need a look.

The login test should register through the API with an already-encoded password ("secret%2B1%262"). Then it logs in through the activity with "secret+1&2" and expects success, which shows the value arrives intact. Separately, I'm adding a loopback helper and a test in which a cut-off reply must reach onException rather than onCompleted.